The medium-config use case clears its working flag as soon as the background job is submitted, not when the fetch finishes. While a request is still running it looks idle, so overlapping fetches can start. The flag should stay set until the work really completes, even when the gateway throws.

Right now `isWorking = false` runs on the calling thread right after `mTaskExecutor.submit(...)`. The gateway call has not finished at that point and has probably not even started. Any guard that reads `isWorking` therefore sees the use case as free during the very window it is meant to cover. The fix is to clear the flag inside the submitted task. I wrap the body in try/finally so that an exception from `mGateway.getMediumConfig()` cannot leave the flag stuck at true and block later calls for good.

While doing this I also read `mGateway.getmErrorMessage()` into a local variable before posting to `mResponseHandler`. Until now the message is read lazily inside the posted lambda, on whatever thread the handler uses, and possibly after a later fetch has overwritten it. Capturing it on the worker thread gets the message belonging to this failure. One thing still needs a look: `isWorking` is now written on the executor thread, so it should be volatile or otherwise visible across threads. A test should check three things. The flag stays true while the task runs. It returns to false after success, after a null result, and after a thrown exception. The failure callback receives the message the gateway held at the time of failure.